On the discovery map, the panel a user reaches by tapping an estate's marker does not lead reliably to that estate's page. Tapping the estate name there should open the detail page already filled in with that estate, for example 朝阳翠湖苑. Taking a photo from the same panel should open a detail page holding only the photo just taken, and this must still hold on a second round for the same estate, without earlier shots piling up. Surveyors collect photos estate by estate, so a page with the wrong name or stale photos means wrong records get saved or uploaded.

The map tests in this class already sign a user in, open the discovery tab and check which estates end up marked, using the helper that collects marker names. None of them goes past the marker. I need coverage of the marker tap and the two actions on the bottom panel: the estate name, tv_btm_haname, and the photo button, img_btm_photo2. Both are meant to open DiscoveryDetailActivity for the estate that was tapped.

I still need to read the cause in MainActivity's discovery code. My guess is that the panel keeps the chosen estate and a list of photo paths in long-lived fields. The name tap probably reads an estate that the marker click never set, or one left over from an earlier tap. The photo path probably appends each new shot to a list that is never reset, so the second session arrives carrying the first photo. The detail-page test for a second session of the same estate, where the saved draft must hold only the second shot, points the same way. I would rather give each session its own fresh state when it starts than clear the list after a result comes back. Clearing on return misses the paths where the camera is cancelled or the page is left some other way.

To drive this from the map I am adding two private helpers. discoveryTab signs in as 13900000010, grants CAMERA so the camera intent fires at once and no permission prompt appears, taps ll_discovery, waits until something is marked, then idles for 300 ms. tapMarker walks the map's overlays and calls performMarkerClick on every Marker whose extra info holds a serializable "data" entry. It skips plain overlays and markers that carry no estate. With only BJ1003 marked there should be exactly one such marker, so clicking every match is enough.

The name test taps the marker and then the name. It takes the next activity started for result, builds DiscoveryDetailActivity from that intent, and checks that et_input_ha reads 朝阳翠湖苑. The photo test loops twice. Each round taps the marker and the photo button, then reads the camera intent's MediaStore.EXTRA_OUTPUT URI. It creates the parent directory, because the photo folder may not exist yet, and writes a 40 by 30 JPEG there. It then feeds back RESULT_OK and builds the detail activity from the next started intent. After idling, tv_imagecount must read 照片(1)：. The second round is what catches accumulation: a single round would pass even with a list that never gets reset.

Some edge cases need checking. Tapping the marker again before the second photo should not wipe the chosen estate. A cancelled camera result should not open the detail page or leave a path behind, though these tests do not cover that. The EXTRA_OUTPUT path should differ for each shot, or the second file would overwrite the first and the count would hide the bug. I should confirm how the file names are made.

Tapping views goes through a shared Tap helper that other tests in this round also use. In the released-house and estate-detail tests, photos and row taps get the same treatment. The fix itself lives in the discovery panel and possibly in how DiscoveryDetailActivity takes over the photo list, so I will recheck the existing detail tests after changing it.